The upgrade manager no longer builds against the reorganised common code. The preferences helper has moved, the background-task hook and the navigation-state getter were renamed, and the download helpers it used were replaced. Two behaviour bugs also need fixing. If the upgrade dialog never actually appears, navigation stays disabled with nothing to turn it back on. After a notification download finishes, the install step can fail to find the APK because it does not look where that download saves the file. The upgrade check, download and install must work again end to end.

Today UpgradeManager imports PreferenceUtils from the cache package and relies on DownloadInteractor and DownloadNotifier. Its UpgradeCheckSubscriber overrides onIntercept, and it reads NavigationState.isEnabled(). All of these are being renamed or replaced in the shared code. The new same-package ApkDownloader's checkVersion calls task.doInBackground and then task.onBackgroundDone on the task. So onIntercept has to become doInBackground, or the CheckInfo is never saved through saveCheckInfo. The import moves to the prefs package, and the navigation check becomes NavigationState.getEnabled().

The awkward part is naming. There are now three classes called ApkDownloader. One is in this upgrade package; it takes an Activity and the manager and is probably what the downloader field holds. One lives under the domain interactor impl package and replaces DownloadInteractor's singleton. One lives under utils and replaces DownloadNotifier. Importing either of them would shadow the one this package already sees under the simple name. So I write the interactor and the notifier with fully qualified names where they are used in downloadApk, checkWifiAndDownload, downloadNow and the non-Wi-Fi branch. The dropped imports for DownloadInteractor and DownloadNotifier go away with them. Aliasing is not available in Java, and renaming the classes would reach into files beyond this one.

The replacement interactor's callback interface names its methods onStart2, onSuccess3 and onFailure3. The reason for those names is unclear, but the anonymous callback has to override exactly them or it will not compile. The bodies stay as they are. The "maybe the file has downloaded completely" check still falls back to showForceDialog when apkPath exists.

The dialog bug is this: after building the dialog, the code calls NavigationState.setEnabled(false) unconditionally. The listener that sets it back to true runs on dismiss. If show() did nothing, for example because the activity was already going away, that listener never fires and navigation stays locked for the rest of the session. Disabling only when dialog.isShowing() is true ties the lock to a dialog that can release it. I prefer this to re-enabling elsewhere, because it keeps the disable and its undo paired on the same object.

For install, the branch that runs when successLoaded is true checks apkFile, which may be null or point somewhere other than where the notification download wrote. The notification downloader saves to the external storage root as eastnews.apk, so I set apkFile to that path right before the existence check and leave a comment saying why. This overwrites whatever apkFile held before. The null check that follows becomes redundant but harmless. I still need to confirm that android.os.Environment is imported in this file, and that the utils downloader really writes to that exact path. Otherwise install silently does nothing.

Tests should pin down several things. A dialog that fails to show leaves NavigationState enabled, and a shown dialog disables it until dismissed. The check flow calls doInBackground with the CheckInfo and saves it. After a notification download, install finds the file at the external-storage path and fires ACTION_VIEW. The Wi-Fi-only preference is still read under the "wifionly" key with the relocated PreferenceUtils.